The premium popup's composable closes more groups and nodes than it should just before ending its restart scope. This unbalanced group structure can corrupt composition or crash at runtime. The premium popup should compose and recompose cleanly, with its groups properly balanced.

Right now, after the final styled text button is emitted, restartComposer calls endReplaceableGroup four times and endNode once. Then endRestartScope runs. If the matching start calls are not in this function, those ends close groups that belong to someone else. That would probably throw from the composer's slot table, or quietly misalign the recomposition scope. The same trailing run of five end calls appears in the premium screen and changelog screen composables, which suggests one shared mistake rather than a local one.

I'll remove the whole run and leave endRestartScope and the null-scope handling after it as they are. I'm not adding matching start calls, because the function doesn't appear to open any nodes or replaceable groups that these would close. I still need to check the earlier part of the function to confirm the groups it does open are already balanced. A test should compose the popup, trigger a recomposition, and assert that no composer exception is thrown.